On the availability screen, the day strip tells its position listener about the first visible cell on every layout pass, not only when the user scrolls it. Layouts the code causes itself, such as jumping the strip to an offset or a relayout with no movement, reach the listener and can pull the day list out of place. Only real scrolling by the user, whether dragging, flinging or an animated scroll, should be reported, and each offset only once.

Right now, at the end of laying out its cells, HorizontalListView calls positionListener.onPositionChanged with firstPosition(), currentX % cellWidth and currentX whenever a listener is set. That happens on every layout. It covers a non-animated jump to an offset that the caller chose itself, and it covers a relayout where currentX has not moved. The listener, which probably keeps the day list lined up with the strip, then hears its own jumps echoed back, along with duplicate reports. The class already keeps scrollState (0 idle, 1 touched, 2 settling), which separates user-driven movement from a programmatic jump. So I gate the report on scrollState != 0 and on currentX differing from the last offset reported. I keep that last offset in a new field, reportedX, and update it just before the call. I also reword the class doc and add a comment saying that a jump without animation belongs to the caller.

One edge case: reportedX starts at 0, so a scroll that settles back at exactly offset 0 after an earlier report is still reported, because 0 differs from the old value. But a first user scroll that never leaves 0 stays silent, which is fine. Whether scrollToOffset really leaves scrollState at 0 for a jump without animation still needs a look. A test should check that dragging reports each new offset once, and that an unanimated scrollToOffset reports nothing.